The test support helper that reads visible result cards refers to the view type by its full package name inline, while the rest of the test code uses normal imports. This makes it noisier to read. It should use the short imported name, and behaviour should stay the same.

In TestSupport, the row-reading loop lays out the list and then walks its children. It skips any card whose visibility is not VISIBLE and collects "city | price" strings from the city and price TextViews. The loop spells the view type as android.view.View both in the local variable and in the visibility constant. The other Android types here, such as Looper and TextView, already come in through imports, so the inline qualification stands out. Nothing in this file seems to clash with a shorter name, but I should still check that before switching.

My plan is to add an import for android.view.View and use View for both the variable and VISIBLE. I'm tidying the companion CommonProTest in the same spirit, using assertFalse and assertSame instead of assertTrue on negations and reference comparisons. The skip condition and the row format stay exactly as they are, so no new test is needed. The existing tests that use this helper should pass without any change.